The result action handler looks up the image path at the current index through an unclear helper, nf.v_2.E, called with the index and the photo path list. Readers have to look up what that helper does, and the same call is repeated in five action branches. This lookup should read as plain standard Kotlin. The behaviour has to stay exactly the same: when there is no path at the current index, the event is dropped and no processing starts. This is part of moving off the nf helpers across the codebase.

In each of the five branches of ResultActionHandler that run when activity.isReadyToProcess() is true, the code takes imagePath from nf.v_2.E(activity.currentIndex, activity.photoPaths). It casts the result to String? and returns Unit early when it is null. The comment in the first branch says a missing path at the current index drops the event. So this helper is probably an element-or-null lookup. From the argument order, the index comes first and the list second. Other files in the same cleanup treat the nf.v_2 helpers the same way: B becomes first(), J becomes last(), D becomes firstOrNull(), M becomes minOrNull(). That supports reading E as getOrNull.

I'll use activity.photoPaths.getOrNull(activity.currentIndex) and keep the cast to String? and the elvis return as they are. getOrNull returns null for a negative index or an index past the end, instead of throwing. I should still confirm that E had the same out-of-range behaviour, or this change could turn a crash into a silent drop. Plain indexing would throw, which goes against the documented drop-the-event behaviour, so getOrNull is the right choice. It would be cleaner to pull the lookup into one helper shared by all five branches, but I'll keep each call inline so every branch reads on its own and stays close to the other call sites being converted. The call only stays valid if photoPaths is a list or an array. Its element type may already be String, in which case the cast is redundant but harmless.

Once these call sites and the others are converted, the nf.v_2 imports can go wherever they are no longer used. A test should check three cases. With a valid index, processing starts with the right path. With an index past the end, nothing is started and the handler returns Unit. With an empty photoPaths list, the same thing happens.